The interstitial load callback type is named AdListener3. The name says nothing about what it does and is easy to mix up with other listener types. It should get a name that says it is the interstitial ad callback, used the same way by the FullScreenAdapter contract and by every ad source adapter, so adapter code reads clearly.

Today FullScreenAdapter declares an abstract load(Context, AdListener3, Bundle). Each interstitial adapter (Facebook, Mintegral, AdMob, InMobi, Appnext, StartApp, AdFalcon) imports AdListenerHolder.AdListener3, stores it in a field and overrides load with it. The type's role only shows through its usage. I'm renaming the type to InterstitialAdCallback rather than adding an alias or a subinterface, which would leave two names for one concept. The rename is purely mechanical and no behaviour changes. In the Facebook adapter that means the import, the callback field and the load signature. The early return when isReady() is true stays as it is.

The abstract signature and every override have to change together, or @Override breaks compilation. The parameter names listener3 and adListener3 go to callback, and Javadoc and comments that mention AdListener3 get updated. Other callers and implementers of the type, and the type declaration itself, still need a look. The compile is the real test, plus a grep for leftover AdListener3 references.